The clerk certification screen still calls the older helper names for progress dialogs, toasts, MD5 hashing, reading text fields and emoji checks. Other screens are moving to names that say what a call is for, such as telling a network failure apart from a plain message. This screen should follow that vocabulary so readers see the intent at each call site. Nothing visible should change: the same dialogs open and close at the same moments, the same texts appear, and the stored chat password and name validation stay the same as before.

Today ClerkCertificationFragment calls ProgressDialogHelper.dismissCurrent in every exit path. That covers both listeners' success and error callbacks, the auto-login runnables that go to HomeActivity or LoginActivity, the fallback branch, and the teardown that sets destroyed. Loading is shown through showDefaultLoading before the clerk check and through showResourceDialog with R.string.on_login and false before requestLogin. Toasts go through showBriefToast for the network case, showBriefToastRes for the "select a mall" tip, and showError for server errors. The name comes from StringHelper.getEditTextString, emoji detection uses CheckInputContent.containsEmoji, and the HuanXin password is stored through MD5Encryption.encrypt.

The problem is readability, not behavior. showBriefToast says how a toast looks, not why it appears. The network failure in the clerk-check error handler should read as a network error, and the mall tip should read as a message. ToastHelper now has thin wrappers for this. showNetworkError and showMessageRes just forward to showBriefToast and showBriefToastRes, so swapping those two calls cannot change what the user sees. I am switching the rest to the matching names: ProgressDialogHelper.dismiss, show and showWithMessage, StringHelper.getText, CheckInputContent.containsExpression and MD5Encryption.md5.

Nearby code suggests other names. The commodity listeners use dismissProgress and showWarningToast, and EditNoticeFragment uses getInputText and showWarning. I am not copying those here. In this screen a network failure is an error that blocks certification, so showNetworkError describes it better than a warning. I still need to confirm that dismiss, show, showWithMessage, getText and md5 exist with these exact signatures and do the same thing as the calls they replace. The two ToastHelper wrappers are the only ones I know forward unchanged. containsExpression is already called from ContactCustomerServiceFragment, so it very likely exists, but I should check that it matches the same characters containsEmoji did.

The hash is the riskiest spot. userHuanXinImPwd is saved in prefs, and the login step presumably sends it to the chat service, which will compare it with what the server expects. If md5 differs from encrypt in any way, existing clerks would be unable to sign in to chat. That could be a different case in the hex output, a different charset, or a salt. Showing the dialog with a message has a similar risk. The third argument false must keep the same meaning, probably whether the dialog can be cancelled. Otherwise a user could close the login spinner while requestLogin is still running. Dismissing a dialog that was never opened, for example in the teardown path, must also stay harmless.

Some calls stay as they are: showError for server errors and login_again, showMessage for the name checks, StringHelper.isNotEmpty, and the intent flags. Other screens still use the old names. ContactCustomerServiceFragment keeps getEditTextString and showBriefToastRes, and NoticeBaseFragment keeps dismissCurrent. So the old helpers have to stay in place until those screens move over. I am not removing anything in this pass.

Tests should check these points. md5 and encrypt must return the same string for typical passwords, including non-ASCII ones. containsExpression must return the same result as containsEmoji for plain text, emoji and mixed strings. getText must trim or not trim exactly as getEditTextString did. I also want to confirm that every path in the fragment closes the progress dialog: clerk-check success and failure, network and server errors, missing login info, both auto-login runnables, and teardown. The toast texts network_not_available and tips_select_mall must still appear in the same situations.